The task-creation screen no longer builds against the reworked task presenter layer. The presenter it holds, the error callback it overrides, the selection bundle returned by the people picker and the feedback-topic object have all been reshaped, and the sibling task screens are being moved over at the same time. This screen should behave exactly as it does now. Failed submissions must still re-enable its controls. Picked assignees and copy recipients must still land in the right lists and labels. The feedback title and content must still fill in. Only the compile breakage should go away.

Right now this fragment keeps a `TaskPresenter` field and overrides `showError(ErrorInfo)`. That override re-enables `add_accessory`, `txtvMore`, `assigned_rl` and the other controls that `submitTask` turned off. `refresh(CheckingBundle)` branches on `checkingBundle.type`. A value of 2 refills `pointers`, 3 refills `copyers`, and the final label choice sends 2 to `assigned_sel_tv` and anything else to `copy_sel_tv`. The feedback setter copies `t.title` and `t.content` into `title_feedback_tv` and `input_feedback_et`.

The contract underneath has moved. The presenter is now typed as `com.telnobex.sq.sh.presenter.TaskView`. I write it fully qualified because this class probably also implements a view interface called `TaskView`, and the short name would be ambiguous. The sibling fragments have folded their error hooks (`onError`, `onRequestError`, and an old `bindPresenter(TaskModel)`) into one `bindPresenter(ErrorInfo)`. So this class must override that signature, or it fails to compile or silently stops getting failures. `CheckingBundle` now carries the 2/3 discriminator as `position`. The feedback item exposes `first` and `second` rather than `title` and `content`.

I'm renaming in place and not adding adapter methods or keeping the old names alongside the new ones. The other screens are switching directly, and a second error method would let one path quietly go unreached. The logic stays as it is. The 2/3 checks keep their exact values in both the `type == 2` branch and the other branch. The fallthrough that puts any non-2 value into `copy_sel_tv` is unchanged, and so is the branch that resets the feedback fields to "反馈主题:" and empty text. The re-enable body of the error override does not change either. Other presenter calls in this file, such as the one in `submitTask`, probably need the renamed method names the siblings use, like `showTaskForm`. I still need to check each call against the new interface.

A test should pin several things. It should check that a failure delivered through the error callback re-enables the submit-time controls. It should check that `refresh` with position 2 replaces `pointers` and sets `assigned_sel_tv`, and that position 3 replaces `copyers` and sets `copy_sel_tv`. Both the `type == 2` and the other path need coverage. Finally, it should check that a feedback item's two values reach the title and content views.